The admin list screen fetches the hall's managers using the signed-in user's uid, not the id of the hall being managed. It ends up listing the wrong hall's managers, or none at all. The list should load the managers of the hall the user is viewing, consistent with the other hall-admin screens.

In onResume, AdminListActivity calls HallModel.get().getHallManager with UserManager.INSTANCE.getCurrentUid(). The call is bound to the presenter lifecycle and feeds MemberListObserver with index 0. A user uid is not a hall id, so the request is keyed wrong. Other places pick up the hall in other ways. The refresh listener calls altaRel.catb_2.catb.catb(), a name whose meaning is unclear. RemoveMemberListActivity uses CurrentHall.getInstance().getHallId(). I want one source of truth, HallStateHolder.state.hallId(). Switching only this screen while its pull-to-refresh path reads a different accessor could make a refresh show a different list than the initial load.

So I'll swap the import to HallStateHolder, pass HallStateHolder.state.hallId(), and leave the lifecycle binding and the observer untouched. The same replacement has to reach AdminListListener, AdminAddActivity, AdminAddActionHandler, AuthSettingSaveAction and RemoveMemberListActivity, while GroupMemberListAdapter and the search detail listener move to other HallStateHolder fields. A test should check that both onResume and refresh request managers for the current hall id, not the user uid.